The order detail screen starts the payment screen with a bare 0 as its request code and checks for that same 0 when the result comes back. The meaning of 0 is unclear. The code should say outright that this request means "just came back, reload the order info".

Today the pay button's click handler puts list_id on an intent to Common_pay and calls startActivityForResult with request code 0. In onActivityResult, the switch runs on resultCode == 0 ? 0 : requestCode, and case 0 calls get_infos() to refresh the order. So the same literal 0 means two things at once: "the result was 0" and "this was a plain return from the pay screen". A reader has to work out that the launch and the case are linked. It also makes it easy for a later request code to collide with it by accident.

I'll use a named constant, ONLY_RETURN, in all three places: the launch, the ternary's fallback, and the case label. Then they stay tied together even if the value changes. I need to confirm that ONLY_RETURN is defined in this class and does not clash with any other case in the switch. If its value is not 0, the flow still works, because a zero resultCode maps onto it and the pay launch uses it too. A check should confirm that coming back from the pay screen still triggers get_infos().